In initWebView of GuideWeShapeActivity, a local alias of mWebView named webView sits next to the onPageFinished parameter, which is also called webView. This makes the method hard to read. Drop the alias and refer to the field directly, with no change in behaviour.

Right now initWebView copies mWebView into a local JallevioWebView named webView. It then builds an anonymous WebViewClient whose onPageFinished takes its own parameter, also named webView. After that it checks whether the local is an instance of WebView. If not, it calls setWebViewClient on it directly. If so, it passes it through APMSH5LoadInstrument.setWebViewClient. The local adds nothing, because it is just the field, and having two different things called webView in one method is confusing.

I'll delete the local and use mWebView in the instanceof check and in both branches. That keeps the dispatch exactly as it is. It also matches the rest of the method, which already passes mWebView to WebViewUtils. Renaming the callback parameter instead would touch more code for no gain. The field isn't reassigned between the old assignment and the check, so behaviour stays the same. A quick test only needs to show the client is still installed on the same view in both branches. No other file needs to change.